Column layouts in the screen components still build their vertical spacing from a type with an unclear name, `jh0`. Readers cannot tell that it is the spaced-arrangement object that sets the 12dp gaps. The type should carry a descriptive name wherever it is constructed, consistently across the codebase, with no change in behaviour.

In ScreenComponents the column's measure policy comes from `jk2.a(new jh0(12.0F, true, new ij4(21)), id5.B, composerImpl, 6)`. The arguments read as a spacing value, a flag and an alignment helper, so this is probably the spaced vertical arrangement for the column. The name `jh0` gives the reader none of that. The same construction appears in several places in ContentRenderer, so the class is being renamed project-wide to `SpacedArrangement`. Nearby renames of other unclear types follow the same pattern.

This call site needs only the constructor name changed. The arguments, the alignment `id5.B`, and the flags passed to `jk2.a` stay exactly as they are, so layout output cannot change. The class declaration itself and every other reference, including ones typed as variables, still need updating so the build holds together. A compile is the main check. A screenshot or layout test of this column could confirm that the 12dp item spacing stays the same.